The navigation route classes use unclear local names. The access token is held in a variable called `at`. The profile state is called `meDelegate`. Several callbacks are called `onBack` even though they move forward. I want names that say what each value is, so the routes are easier to read and review.

In NewChatRoute the access token is read from `session.accessToken` into a local named `at`. The code null-checks it, ends the trace span if one is in progress, and returns early. Later the same local is passed as the first String argument to NewChatScreen through the casted function reference. The name `at` reads like a preposition and hides that it is the token. I'll rename it to `token` in both places. The null check, the trace-end ordering and the argument position stay exactly as they are, so behaviour does not change.

The same `at` pattern appears in NewGroupRoute, ConversationRoute and MessageInsightRoute, so I'm renaming it everywhere to keep things consistent. In ConversationRoute and MessageInsightRoute `meDelegate` is a plain MutableState and not a delegate, so it becomes `meState`, along with the doc comments that mention it. The navigation composables pass forward actions under the name `onBack`, which is misleading. These become `onDone`, `onVerified`, `onContinue` and `onSkip`. It is a pure rename, so I only need to confirm that everything compiles and that the existing navigation tests still pass.